The static flag on MessageDispatcher is named `logEnabled`, but it actually tracks whether a camera rig session is live. It gates the UI, settings, the shutter, Wi-Fi handling and feedback. The misleading name invites misuse. It should be renamed to reflect session state, with behaviour unchanged.

Today FeedbackLogThread checks `MessageDispatcher.logEnabled` before downloading the master logs and before calling `CameraController.onFeedbackSent()` after the share chooser opens. Other places read the same flag to decide whether the connected state is shown, whether tiles, settings and the shutter are enabled, whether the sync receiver registers, and whether a Wi-Fi disconnect suspends the controller. The tests treat it as true once connected and false after the rig stops, shuts down or reboots. So it means "a session is active", and the logging name is wrong. I'll rename it to `sessionActive` everywhere rather than add a second flag next to it, because two flags would have to be kept in sync.

Every read and every comment that mentions the old name has to change together. The reset table in the RigPhone test rule names the field as a string for reflection, so the compiler won't catch it and I have to update it by hand. The existing assertions in RigLinkTest and MainScreenTest, with the new name, pin down that the flag is set on connect and cleared on disconnect, shutdown and reboot.